The editor's callback classes extend and implement unclear short-named types such as sj.l_2 and rj.e_2, with entry points named L. That makes them hard to read and to call from other code. They should use the standard Kotlin lambda and function types and the standard invoke name.

MaskSelectLambda is a two-argument callback. It extends sj.l_2, implements rj.e_2, and exposes its behaviour through an override named L. Its variant field picks the branch: 0 and 2 toggle a single mask, 1 handles multi-object selection, and any other value handles the brush-size slider. I am not changing that dispatch. I am moving the class to kotlin.jvm.internal.Lambda and Function2 and renaming L to invoke, so it matches ToolbarActionLambda and the coroutine classes that are moving to Function1, Function2 and SuspendLambda at the same time.

The local unit still holds ej.n_2.a, but I type it as Object rather than ej.n_2. That way nothing in the method depends on that class's static type. Every return path should still hand back that same unit. I need to check that no caller still invokes L by name. A test should drive each variant through invoke and confirm the matching activity callback fires.